The null size display does not build. Its tick getters for volume, trade volume, bid, trade and ask return a type spelled with a dollar sign that the compiler cannot resolve. There is no shared tick-direction type for the size displays to use. These getters should compile and keep returning the neutral "zero tick" value, so the display shows no up or down colouring for the empty case.

Right now `NullSizeDisplay` overrides `getVolumeTick`, `getTradeVolumeTick`, `getBidTick`, `getTradeTick` and `getAskTick`. Each one declares and returns `ISizeDisplay$UpdateType.ZERO_TICK`. The `$` form is unclear in source, because nothing declares a type with that exact name. So these five methods cannot resolve their return type. I will add a small `ISizeDisplay` interface in `feature.market` with a nested `UpdateType` enum holding `UP_TICK`, `DOWN_TICK` and `ZERO_TICK`. Then I will point the getters at `ISizeDisplay.UpdateType` using normal dotted nesting. I could instead declare a top-level type whose name really contains the dollar sign. That would be legal but confusing, and it could clash with the name the compiler gives a nested type, so I am not doing that.

The getters keep the same behaviour: every one still returns the zero tick. The `SizeDisplay` interface these methods override probably declares the same return types, so it needs the same fix. Other implementations and any callers that compare tick values also need a look. If `NullSizeDisplay` lives outside `feature.market`, it also needs an import. A test should check that the class compiles and that each of the five getters returns `ZERO_TICK`.